The SOAP request encodes its XML envelope with the JVM's platform default charset, yet the Content-Type header declares UTF-8. On servers whose default is not UTF-8, non-ASCII characters such as accented Spanish names are sent as the wrong bytes and the service misreads them. The body should always be sent as UTF-8, whatever the platform.

Right now `RedCLSGenericSoapPetition` computes Content-Length from `msgXml.getBytes()` and writes `msgXml.getBytes()` to the output stream. Both calls use the platform default charset. That keeps the length and the body consistent with each other, but they can disagree with the header "text/xml; charset=utf-8". On a JVM running with something like ISO-8859-1 or windows-1252, a character like "ñ" is written as a single byte the server cannot decode as UTF-8. Setting `-Dfile.encoding` would be a fragile deployment fix. Changing the header to match the platform charset would make the service's encoding depend on the host. The honest fix is to encode explicitly with `StandardCharsets.UTF_8`, which needs no checked exception.

Both call sites have to change together. If only one changes, the declared length stops matching the written bytes for any multibyte content. I also update the comment so it names UTF-8 instead of the platform default. The encoding declared inside the XML prolog of msgXml, if any, probably deserves a look as well. A test should send an envelope containing non-ASCII characters and assert two things: the captured body bytes equal its UTF-8 encoding, and Content-Length equals that byte count rather than the character count.